In the history record screen, starting a new plate search empties the record list, but the on-screen list does not find out about it until the new results arrive. Until then it is out of step with its data, which can cause wrong rows or crashes if the user scrolls or taps. The keyboard-hiding timer that runs after the plate dialog closes also leaves its thread alive. The visible list should clear as soon as its data clears, and the timer thread should end once its work is done.

Every place in this activity that starts a fresh search calls list.clear() and then getData(1, length, ..., true). That includes the dialog confirm path, the plain search entry point, and the two carNum branches. Nothing tells the RecyclerView's adapter that its backing list just emptied. Until the request returns and a new adapter or refresh takes over, the view still thinks the old items exist. A scroll, tap or bind in that gap reads a list that no longer matches, and that is a classic source of inconsistency errors.

My fix is to call notifyDataSetChanged right after each clear, guarded by recycler != null and recycler.getAdapter() != null. The adapter may not be attached yet on the first search. I go through recycler.getAdapter() and not a stored field, because the result path probably swaps adapters, so the attached one is the one to notify. The same clear-then-notify pattern belongs in the sibling activities too, CarReportActivity and AddressBookActivity, which keep an adapter field. Pulling this into a shared helper would be tidier, but keeping it inline matches how each screen is written now.

In the dialog's onDismiss, a new Timer is created each time to hide the keyboard 200 ms later and is never cancelled, so each dismissal leaves a thread behind. I make the timer final and cancel it at the end of its TimerTask. A test should check that the adapter's item count is zero right after a search starts and before data returns, and that dismissing the dialog repeatedly does not pile up timer threads.